In the end-to-end tests for the simulator, every test that starts a server spells out the same launch command: the simlets folder, host 127.0.0.1, the port, the admin port, then any extra options. Each call is followed by the same check that nothing exited during startup. The repetition makes the tests long and hides what is actually different in each one, such as a default simlet, scripts folder or key store. The startup should read as a single step naming only what varies. Test behaviour must stay exactly the same.

Right now each test calls launch with a hand-built argument list: "-s" and a simlets folder, "-h" and "127.0.0.1", "-p" with the port turned into a string, and "-admin_port" with the admin port. Some tests append more options: "-d" "hello" for the default simlet, "-scripts" with the scripts folder, or the three key store and password options. Each of these calls is followed by assertTrue(mExits.isEmpty(), "start failed: " + mExits). Stopping is already pulled into a stop(adminPort) helper, so starting is the odd one out. It is copied five times across four tests, and two of those copies wrap onto a second line.

I want a private helper next to stop that takes the simlets folder, the int port, the admin port as a String, and a varargs tail of extra options. The types match what the callers already hold: port comes from freePort() as an int, and adminPort is stored as a String because stop needs it that way too. Taking the simlets folder as a parameter matters, because the scripts test uses SCRIPT_SIMLETS while the others use SIMLETS.

To build the array for launch I plan to concatenate a stream of the fixed arguments with a stream of the varargs and call toArray(String[]::new). I could allocate an array and use System.arraycopy, or fill a List and convert it. The stream version fits in one expression and keeps the fixed part readable as a literal sequence, at the cost of one import, java.util.stream.Stream. An empty varargs just produces an empty second stream, so the plain starts work unchanged.

The startup assertion moves inside the helper with the same message, so a failed start reports the same way as before. The order of arguments stays the same as in the existing calls. The extra options still come after the admin port, so any option parsing that depends on position sees the same input. In the TLS test the assertion now runs before the try block that sets the trust store properties, which is where it already ran.

Nothing outside this test class changes. launch, stop, call and freePort keep their current behaviour, and each call site simply swaps its launch-plus-assert pair for one call to the new helper.

The existing tests serve as the check. The hello/bye test, including its -d restart, the script test, the key store test and the proxy relay test should all pass exactly as before. Any mistake in building the arguments, such as a dropped option or a wrong order, would show up as a startup failure or a wrong reply in those same assertions.